The settings detail screen doesn't build against the rest of the app right now. It calls dialog and fragment-transaction methods under names that are unclear (for example `u5` and `g`) instead of the standard `show` and `commit`. Its callback overrides no longer match the listener and view interfaces it implements. The view contract the presenter relies on also expects the screen to do two things it can't do yet: lock itself to portrait when the portrait setting is on, and dismiss the soft keyboard on request. I want the screen compiling again with its dialogs, toasts and mic-terms flow working as before, plus those two behaviours.

`SettingDetailActivity` extends `BaseActivity` and implements several callback interfaces, among them one for the wake-up presenter's results and the terms-dialog listener, and it registers anonymous seek-bar and selection dialog listeners. Today it reports completion and failure through `onSettingCompleted` and `onSettingError(int)`. It handles the terms dialog through `onAgree` and `onDismiss`, which take a parameter typed `androidx.fragment.app.c_2`. It shows dialogs by calling `u5(...)` and commits transactions with `g()`. Those are not the names the framework and the updated interfaces use, so none of this lines up anymore.

The root cause is that the interfaces this activity implements probably now use plain names. They are probably `onFinished` and `onError(int)` for the settings result, and `onConfirm` and `onDismiss` taking a `DialogFragment` for the terms dialog. `SeekBarDialog` and `SelectionDialogFragment` probably each register their listener through `setListener`. The sibling screens need the same pattern: they still use `S3().l()`, `g()`, `S4` and `r5` where they should use `getSupportFragmentManager().beginTransaction()`, `commit()`, `setArguments` and `setCancelable`. So I'm aligning this screen with the same vocabulary rather than adding adapters. The method bodies stay as they are. The completion toast still fires before `wakeupPresenter.sendAnalytics()`. The error toast still ignores the status code. Confirming the terms still calls `requestMicPermission(true)`, and dismissing still unchecks the mic switch. I'll update the doc comment that mentions `onAgree` so it names `onConfirm`.

The view interface also gains two obligations. For the portrait setting I'll call `setRequestedOrientation`, passing `SCREEN_ORIENTATION_PORTRAIT` when locking and `SCREEN_ORIENTATION_UNSPECIFIED` when unlocking. I considered remembering whatever orientation the activity started with and restoring it. That would only matter if the manifest pins something else for this screen, which still needs a look. Unspecified is the simplest choice that lets the system rotate freely again. For hiding the keyboard, I'll take the current focus view and pass its window token to `InputMethodManager.hideSoftInputFromWindow`. Tracking a specific EditText would be more fragile, because any focused view's token works. Both additions need the `ActivityInfo` and `InputMethodManager` imports.

There are a few edge cases. `hideKeyboard` with nothing focused must quietly do nothing, so I guard on a null focus view. The talk-speed and widget-time dialogs keep their duplicate guards through `TalkUtils.isDialogShown` on their own tags, so repeated taps still add at most one instance each. Switching from `g()` to `commit()` keeps the current commit semantics only if `g()` was a plain commit, which I believe it is. The error dialog in `BaseActivity` uses `commitAllowingStateLoss` instead. Locking orientation while the activity is already landscape will trigger a configuration change and recreate the screen unless the manifest handles it. Any state the presenter holds across that recreation is worth checking.

Beyond this file, everything else must agree on the new names. That covers the presenter's view interface, the settings-result interface, the terms-dialog listener, the two dialog classes' `setListener`, and the other activities, such as the term-image and splash screens, that move off the old fragment-manager accessor. `BaseActivity` now provides toolbar setup, the slide-in transition and the `showErrorDialog` that `UnzipController` hosts rely on. This screen inherits those without changes here. Whatever in the presenter decides when to call the orientation and keyboard methods also needs checking against the portrait preference.

A test should pin down the following. After the lock call with true, the requested orientation is portrait, and with false it is unspecified. `hideKeyboard` with no focused view doesn't throw. Confirming the terms dialog requests the mic permission, and dismissing it leaves the mic switch off. Opening the talk-speed or widget-time dialog twice leaves one fragment per tag. `onFinished` and `onError` each show their toast, and `onFinished` also triggers analytics.